The no-op click and error handlers in CircleAdapter have numbered names such as ignoreError2 and ignoreVoid4. These numbers say nothing about which subscription each handler serves. Every caller in the circle package should point at a handler whose name states its image row and image slot, so that reading a subscription is not guesswork.

CircleLoadErrorAction is a shared, stateless Action1<Throwable>, and its call hands every error to CircleAdapter.ignoreError2. In the adapter, ignoreError2 is the error callback for the throttled click subscription on itemImage1 in the three-or-more-image branch. The handlers themselves are probably trivial. The trouble is the bare numeric suffix: from this class alone you cannot tell which subscription it belongs to. The adapter is taking descriptive names, so the matching one here is ignoreThreeImageRowFirstClickError.

I rename both the call and the class Javadoc so the comment keeps pointing at the real target. I keep the delegation and do not inline an empty body, because the other action classes follow the same pattern. The old name must not stay in use anywhere, or the build breaks. I still need to check the other files in the package that reference the numbered names. Behaviour stays the same, so a compile plus the existing tests is enough.